When the object mapper fills a class from JSON, it leaves primitive fields (int, long, double, boolean and the others) at their defaults. This happens even when the JSON holds a matching value. Primitive fields should get values converted from the JSON number or boolean, so that plain data classes can use primitives and not be forced to use wrapper types.

Right now the field-assignment loop handles only two cases. It converts to String when the field type is String, and it calls field.set only when the item is null or field.getType().isInstance(item). For a primitive field type, isInstance is always false, so an Integer or Boolean read from JSON is never assigned and the field keeps its default. Even if the check passed, the JSON layer can hand back some other Number subclass than the field expects, probably Integer for a long or double field. So I need to convert as well, not just relax the check.

I'll add a helper that takes the item and the primitive class. It returns a Boolean only when the item already is one. For the numeric types it goes through Number's intValue, longValue and so on, and it returns null when the item is not a Number. When the helper returns null I skip the field instead of calling set. Setting null on a primitive would throw, and silently leaving the default is the lenient behaviour the isInstance path already follows. The assignment check then also has to accept primitive types, because the boxed result still fails isInstance against the primitive class. A null item probably still reaches the primitive branch, returns null and is skipped, but I should check that. Narrowing is a real edge: a fractional number put into an int truncates, and a large value put into a byte wraps. Tests should pin down each primitive kind, an Integer landing in a long or double field, a string value in an int field leaving the default, and a non-boolean in a boolean field being ignored.